Two service definitions in ServiceDefinitions build the wrong objects. Kind 9 builds the resource-pages ResourceStore from a FileDirectoryProvider, which does not match that class. Kind 20 builds a SiteSettingsRepository, but the module binds the result as a SiteSettingsManager. Each kind should return an object of the bound type, holding the dependency it was given.

Today case 9 fetches a FileDirectoryProvider from the scope and passes it to new ResourceStore. That name already belongs to the window's resource pages class, which has a different shape. Adding a directory-provider constructor there would mix two unrelated roles in one class. I am instead giving this definition its own small final class, ResourceStore2, which keeps the provider in a directories field. The existing ResourceStore stays as it is. Nothing calls members on the new class, so a constructor and a field are enough.

Case 20 fetches a SiteSettingsCoordinator and calls new SiteSettingsRepository with it. The module binds this definition under SiteSettingsManager, so I construct that type instead. SiteSettingsManager needs a constructor that takes the coordinator and stores it in a coordinator field. I leave case 19's use of SiteSettingsRepository alone. I should still check that something else binds SiteSettingsRepository, since case 19 looks it up.

Tests should check three things. Resolving kind 9 yields an object holding the same provider. Kind 20 yields a SiteSettingsManager whose coordinator is the one from the scope. The other cases are unchanged.